When someone posts a link whose address contains a dollar sign, such as a price parameter like "?price=$5", the post does not come out right in the bowl's feed. Links with a dollar sign should be posted and shown with the text exactly as written.

The helper `linkifyText` wraps each URL it finds in an anchor tag and passes that string straight to `Matcher.appendReplacement`. That method reads `$` as a group reference and a backslash as an escape. So a URL like `...?price=$5` becomes a lookup of capture group 5, which probably throws or mangles the text before the post reaches the feed. Quoting the replacement with `Matcher.quoteReplacement` keeps the markup exactly as built. I prefer that to escaping the dollar by hand, because it also covers backslashes. The nearby `cleanUsername` check has a similar flaw. An unanchored `contains` with `^...*` accepts any non-empty name, so I am switching it to `matches` against the whole string.

For the test, I want an end-to-end job in the existing journey style. Ben signs in, reads the rules, picks Tech Talk, and composes "Worth it: " followed by a local server link ending in `?price=$5`. The test then waits until the backend's `b-tech` posts hold that exact text, and scrolls to it in the feed. Both checks compare the full string, dollar sign included.